On Android 13 and newer, the app treats the user as having no music access even after they allow audio media. It also asks for the old storage permission, which those devices never grant. As a result, the local music list stays empty and import cannot scan. Granting audio media access alone should be enough on Android 13+, so users can see and import their songs.

The API 33+ branches currently require both READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. This holds in LocalMusicFragment's isAllowStorage, in PlayListActivity.checkPermissions and in ImportMusicPermissionClickListener, and MusicPermissionCallback requests both under code 500. On Android 13+ READ_EXTERNAL_STORAGE is no longer granted, so the combined check always fails. I will require only READ_MEDIA_AUDIO on 33+ and stop requesting storage there. I will leave the pre-33 branches as they are. Adding storage as an alternative instead would still leave the request asking for a permission that is never granted, so I'm keeping the audio-only check.

I need tests that pin this down. In the fragment test, I grant only READ_MEDIA_AUDIO and insert one MediaStore audio row. The home tab should then hide ll_empty and show one item in rv_music. In the import test, the dialog's agree, the permission result and the scan should give "扫描到1首歌曲". A second activity should then go straight to llScan without asking again.